When a wealth product has a blank folio, the JSON object built for it in the PayU hash string ends with a trailing comma after mf_investment_type. The result is malformed JSON and the wrong hash input. Objects for blank-folio products should close cleanly with no dangling comma.

In the wealth product section of PayUHashBuilder, every field before mf_amc_code is written with a trailing comma, here `.append("\",")` after mfInvestmentType. mf_amc_code is the last field and is written without a comma. It is gated on `product.folio.isNotBlank()`, not on its own value. So when the folio is blank, nothing follows the comma after mf_investment_type, and the closing brace lands straight after it, giving `,}`. The existing comment even describes this behaviour. The fix is to drop that final comma in the blank-folio case before appending "}".

Another option is to restructure the code so each field writes a leading separator. That would mean touching every field in the object. The smaller fix is an else branch that deletes the last character of wealthProductBuilder. This is sound here because the character just written is known to be the comma. I also update the comment to match.

The separators between array elements are written between objects, so they are unaffected.

Tests should cover:
- a blank-folio product, checking that its object ends in `"mf_investment_type":"…"}`
- a non-blank folio, checking that output is unchanged
- a multi-product array mixing both cases, checking that the whole array parses as JSON.